The calendar tests inflate fragment_calendar into a bare Activity and fire performClick() on views that are never attached to a window or laid out. They can pass even when a real user could not tap the date tab, because performClick ignores visibility, size, and whether the view is on screen. The same loose clicking runs through our other Robolectric UI tests. I want the calendar tests to exercise the page as the news tab actually shows it, with taps that behave like a user's finger, so a tab that is hidden, unattached or zero-sized fails the test.

Today CalendarTabDateViewHolderTest builds a plain Activity and inflates R.layout.fragment_calendar with a null parent. The resulting root is never part of a window, so it gets no layout pass. When the test calls performClick on rl_date_3, the click listener runs no matter what the view's size, visibility or attachment is. The test proves the listener is wired. It does not prove the tab can be tapped on the screen the user sees.

To fix that, I host the real page. I switch the activity to a FragmentActivity and add CalendarFragment.newInstance() to android.R.id.content with commitNow, then take root from the fragment's getView(). The view tree then comes from the fragment's own onCreateView and is attached to the activity's window, matching how the news tab presents it. I could keep inflating the layout and attach it with addContentView, which is roughly what PopSwitchViewTest does for its anchor. But that skips whatever the fragment does to the layout, so hosting the fragment is the more honest choice here.

For the click itself, I use the shared tap helper from gw.com.android.AppRun, the same one the dialog, trade setting, price warning and pop-switch tests use. I still need to check what it rejects and what it throws. Its callers here all declare throws Exception, so both calendar test methods need that too. The CalendarPopView test picks up the same signature even though its tap use isn't visible in this file yet.

There are two edge cases. First, commitNow must run after the activity is set up, and field initialisers run in declaration order, so act has to stay declared before root. Second, getView() is only non-null once the fragment's view is created, which commitNow guarantees. The assertions stay the same: the weekday texts "Tue" and "Thu", and a tap on the third tab reporting 2 January 2025 across the year end. What should now hold is that the tap reaches the listener only because the tab is really on screen.